The Compose lambda classes in this module return the Unit singleton in several inconsistent ways. Some use pp.Unit.INSTANCE, others pp.o_2.a, and a few store it in a kotlin.Unit local. These names are unclear, and the mix makes the code hard to read and easy to get wrong. Every lambda that finishes with Unit, including every branch of the switch in SemanticsLambda.invoke, should return the standard kotlin.Unit.INSTANCE. The lambdas should behave exactly as they do now, and readers should see one familiar way of returning Unit everywhere.

Right now SemanticsLambda.invoke switches on index. Most branches cast arg and do some work: applySemantics on an x2.SemanticsPropertyReceiver, constrainItem on a q3.ConstrainScope, a DrawScope call, or a null check. Each of those branches then returns pp.Unit.INSTANCE, and so does the default branch. Case 3 handles a Context, and its full body isn't in front of me, so I leave it alone. Sibling lambdas return pp.o_2.a instead, and some of them declare a local typed kotlin.Unit that holds pp.o_2.a. That suggests these unclear names probably all point at the same Unit singleton.

I could try to settle on one of the pp forms and make the rest match it. But the classes already extend kotlin.jvm.internal.Lambda and name kotlin.Unit as a type, so kotlin.Unit.INSTANCE is the obvious target. It is what Kotlin callers expect, and it removes the unclear indirection. Using the same reference in every branch also keeps this switch uniform.

This edit only swaps the returned reference. Every side effect, cast and null check in the branches stays exactly as it is. The one real risk is if pp.Unit.INSTANCE or pp.o_2.a were ever a different object from kotlin.Unit.INSTANCE. Callers that compare by identity would then behave differently, so I still need to check what those pp members resolve to. The other lambdas need the same change: the ones that return pp.o_2.a directly and the ones that assign it to a kotlin.Unit local before running an action. After that I should search the project for any remaining uses of pp.Unit or pp.o_2.a. A test should invoke SemanticsLambda with several index values, including the default path, and assert that each call returns the same object as kotlin.Unit.INSTANCE. The no-op lambdas need the same assertion.